In TopicFragment, two things go wrong. When the first page of topics or subscriptions comes back null or empty, the list is hidden. If a later load brings back data, the empty tip goes away but the list stays hidden, so the screen shows nothing. Also, a fragment showing the plain topic list (topicType 0) crashes with a NullPointerException when it receives the 4001 "remove followed topic" event. Loaded data should always be visible, and the 4001 event should only touch the followed-topics list.

Both the topic-list callback and the subscription-list callback handle an empty or null first page by hiding listViewOfNews. When a later non-empty page arrives, they call hideEmptyTip, replace the backing list and notify the adapter, but nothing makes listViewOfNews visible again. The data is in the adapter but cannot be seen. The fix is to set listViewOfNews to VISIBLE in the non-empty branch of each callback, right next to hideEmptyTip. That keeps showing the list and hiding the tip together. I could fold this into hideEmptyTip itself, but that method probably lives in NewsListBaseFragment and may be used by other subclasses. I'd rather not change its behaviour without checking them, so I keep the fix local.

The updateListView event handler reacts to code 4001 by filtering hashMapList on "fileId" and then calling subscribeAdapter.notifyDataSetChanged(). subscribeAdapter is only created when topicType is 1. A fragment with topicType 0 is subscribed to the same event and dereferences null there. Adding topicType == 1 to the 4001 condition skips the whole block for the topic list. That is correct, because that list has no followed entries to remove. A null check on subscribeAdapter alone would still filter hashMapList and might show the empty tip in the wrong fragment, so gating on the type is cleaner. The comments describing both bugs need rewording to describe the fixed behaviour.

Tests should cover three cases. An empty first page followed by a non-empty page leaves the list visible and the tip hidden, for both topicType values. A 4001 event on a topicType 0 fragment does not throw and leaves its list untouched. A 4001 event on a topicType 1 fragment still removes the matching item and shows the empty tip once nothing is left.